In the shape collage chooser, and in the normal collage chooser, the tab pages of frame thumbnails belong to the activity's fragment manager, even though the pager lives inside the home fragment. They should belong to the home fragment. As things are, the pages outlive or lose touch with the fragment that shows them. A page that is given a new thumbnail set should also show it.

Today ShapeViewPagerAdapter calls super(context.getSupportFragmentManager()). Its page fragments are therefore added to the activity's manager, even though the ViewPager is inflated inside ShapeHomeFragment's view. That is the usual mistake when nesting a pager in a fragment. The pages' lifecycle is not tied to the home fragment, and state can go stale or collide when the home fragment is replaced or recreated. NormalCollageViewPagerAdapter has the same pattern.

I want the caller to pass the FragmentManager. The adapter still keeps the FragmentActivity because it uses it as context for the pages. ShapeHomeFragment passes getChildFragmentManager(). The normal collage home fragment probably needs the same edit, and I still need to check it and any other callers of the old constructors. I prefer passing the manager over having the adapter take a Fragment, because it keeps the adapter agnostic about who hosts it. Tests should check two things. The home fragment, found by R.id.fragment_layout, should own the pages in its child manager. Calling setList with other thumbnails on a page should update its recycler adapter's image_list.